Several getters in the preferences base class store a value in a local variable only to return it on the next line. That adds clutter without adding meaning. The same pattern is being cleaned up across the codebase, and behaviour must stay exactly the same.

In the preferences base class, the string reader, both readInt overloads and readBoolean each call the settings getter, put the result in a local such as str, flag or openflag, and return that local. These names don't document anything, and openflag in readBoolean is misleading because it has nothing to do with opening. I'm returning the getter call directly instead. Each method still calls check() first where it did before. The default values stay the same: the empty string, 0, the caller's defvalue. The string reader still returns null when editor is null. The explanatory comments about missing keys stay.

The same inline-return cleanup goes into the export formatter, RecordDAO.deleteRecord, the ExceptionHandler constructor and DAO.getDataHelper so the style is consistent. No test behaviour changes. Existing tests that read absent keys should still get "", 0 or the supplied default, and the string read should still return null without an editor.